Broadcast action strings such as the flash-error action are typed by hand as literals in every service and preference class that sends or listens for them. One typo means a broadcast silently never arrives. Each action should have a single shared definition that every sender and receiver uses.

TouchService keeps the torch on. When opening or driving the camera fails, it releases pandoraCamera and sends a local broadcast with the literal "mic.pandora.launcher.flash.error". In the first failure path it also calls stopSelf. The same pattern of inline action strings shows up across the launcher services: activity opened/closed, finish activity, shake and proximity destroy, and start gallery. The foreground notification id 20141015 is also repeated. Nothing ties the sender of an action to its receivers, so a mismatch would only show at runtime as a broadcast nobody handles.

I am collecting these values in one Definition class and referencing Definition.FLASH_ERROR in both catch paths here. The broadcast stays on LocalBroadcastManager. The receiver of the flash error probably lives in an activity that still uses the literal, so it needs checking and switching too. This only works if Definition.FLASH_ERROR keeps the exact old string, because otherwise existing receivers stop matching. That exact value is what a test should pin down.